In the theme picker, the tick that should mark the theme currently in use never appears, so users cannot tell which theme is active. Because the tick is never hidden either, a recycled row could also show it on the wrong theme. Exactly one row, the active theme, should show the tick, and every other row should hide it. Thumbnails must still load as they do now, for both downloaded themes and built-in asset themes.

When a theme row is bound, the adapter checks whether `themeFile.getFolderName()` equals `nameTheme`. But `nameTheme` is the TextView that shows the theme's name, not a string, so the check is never true and the tick never shows. The code also only ever sets the tick to VISIBLE and never back to GONE, so once the check works, a recycled ViewHolder would keep a stale tick. I will compare the folder name against the active theme name from `ThemeManager.getInstance().getThemeName()`. I will set visibility in both directions with one conditional, VISIBLE or GONE, so every bind leaves the row correct. I still need to check that `ThemeManager` exposes that getter and that it returns the folder name, not a display name. If it returns null, `equals` is simply false. A null folder name would throw, which the surrounding catch already swallows.

The thumbnail loading goes through calls with unclear short names (`i_2`, `b_2`, single-letter methods). The other files are moving to Glide's named API, so I will do the same here. I will keep the same options: load as a bitmap, `DiskCacheStrategy.NONE`, skip the memory cache, then into `imageTheme`. The downloaded-theme path under `AppConstants.THEME_FOLDER` and the asset path stay unchanged. A test should bind a list holding the active theme plus others and check that only that row shows the tick. It should then rebind a recycled holder to a non-active theme and check that the tick is gone.